The bounty rank dialog lists its entries through the shop's item adapter, so bounty rankings are presented like shop items rather than as bounty entries. The dialog should render its rows with an adapter meant for bounty data, so the ranking displays correctly.

Right now BountyRankDialog, an AbstractListPage, builds its list in createAdapter by returning a ShopItemAdapter wired to a BountyRankCloseListener. That adapter is probably written around shop item rows and layouts, which is why the bounty ranking comes out looking and behaving like a shop list. The cleanest fix is to give the dialog its own BountyAdapter, still a BaseListAdapter, and keep passing the same BountyRankCloseListener so closing keeps working. Bending ShopItemAdapter to cover both cases would entangle two unrelated screens.

The adapter itself is new work in the ui.adapter package. It needs a constructor that takes the close listener the same way ShopItemAdapter does, and it should bind whatever bounty data the dialog loads, likely from ArenaLogQuery through ServerApi, though I still need to confirm that. The ShopItemAdapter import then becomes unused here and can go. A test should check that createAdapter returns a BountyAdapter, that rows show bounty fields, and that the close listener still fires.